The feedback home screen's file-picking flow should stop depending on the action object's own file-info query method. Reading a picked file's details should live in a shared top-level helper, and the screen's controller should be built through the new action entry point that returns a session. This keeps file attachments working after the core feedback classes are reorganised.

Right now `FeedbackHomeFragment` builds its lazy `controller` as a bare `FeedbackHomeAction(this)`. In `onActivityResult` it binds the file-info callback on `action` and then, on an IO coroutine started with `GlobalScope.launch(Dispatchers.IO + LoggingExceptionHandler(2))`, calls `action.queryFileInfo(activity, uri, callback, uriString)`. The core classes are being reshaped, probably in other files, so that `queryFileInfo` is a top-level function in `app.core` and `FeedbackHomeAction` takes an extra integer and produces its result through `invoke()`. The old call sites will no longer compile against that.

I'll import `app.core.queryFileInfo` and call it with the action passed in as an argument, keeping the same activity, uri, callback and uriString. The IO dispatch and the earlier `bindFileInfoCallback` call stay as they are. The controller becomes `FeedbackHomeAction(this, 0).invoke() as FeedbackSession`. The unsafe cast will throw if `invoke()` ever returns something else, so I still need to check what `invoke()` returns for the 0 argument. A test should pick a file and confirm the callback still receives the file info for that uri.